On the ECG result screen, the chart can redraw while its eight data sets are still being filled in the background. This risks a half-drawn trace or a crash. The chart should stay hidden, without losing its layout space, until loading finishes, and then show the complete data.

In the AsyncTask on ECGResultActivity, onPreExecute calls setupGraph(mChart, false), which creates the eight data sets and sets verticalSquare. doInBackground then fills those data sets off the UI thread through setupDataOnGraph. onPostExecute calls notifyDataChanged on the LineData and notifyDataSetChanged on the chart. Nothing stops the chart from drawing while the data sets are being changed. Any layout pass or invalidate during that time reads lists that another thread is writing, which probably explains odd traces or concurrent-modification failures.

The simplest guard is to set mChart to View.INVISIBLE right after setupGraph in onPreExecute, and back to VISIBLE at the start of onPostExecute before the notify calls. I use INVISIBLE rather than GONE so the chart keeps its size and the layout does not jump. Building the data on separate lists and swapping them in would also work, but it would mean reworking setupDataOnGraph.

If the task is cancelled, onPostExecute does not run and the chart stays hidden. That needs a look. A test should check that the chart is not visible during the background phase and is visible with data after onPostExecute.